The song-challenge screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the HTTP client, the tooltip config, the challenger model, the dialog factories, the profile-source lookup, the chat-message callback and a fragment method. The activity still calls them the old way. I want it updated to the current APIs with its behaviour intact: the recommended list loads page by page, the rules page opens, result and badge dialogs appear in the right order, and the sing-source analytics field is still filled in. Until then the screen, and the app, cannot be built.

The activity fetches recommended challengers with HttpClient.sendRequest, passing HttpClient.Method.GET and an ApiCallback whose onResponse handles the result. The new dialogs and PublishRequest already call HttpClient.request with HttpClient.HttpMethod, so the client has moved on. I switch this call to request and HttpMethod and rename the override to onResult. The body stays as it is. When startIndex is 0 it still hides the loading layout and runs the guide decision, even if the request fails.

Several other call sites fail for the same reason. HSingChallenger's named arguments are now mScore and mRank. The rules button calls NavUIHelper.openWebDialogInManager. ChallengerResultDialog is built with newInstance, and ChallengerBadgeDialog is built with getInstance in both places that show it. The IM callback override becomes onChatMessage. The tooltip config now comes from app.dialog as TipConfig. I import it under the alias TooltipConfig. That keeps the local code unchanged, and I would rather not touch every use in the season-tip setup.

The tooltip constructor's tail changed too. The old call ended with isOutSide = true. The current signature takes two trailing booleans, and I pass them both as false by position. That is not an obvious match for the old flag. Before I settle on it I need to check what each boolean controls in TipConfig, and whether the season tip still dismisses the way it used to.

The profile-source lookup is the one spot with a real type change. ProfileSource.sources was keyed by the song's timeSpan string. The replacement sourceMap is keyed by Long, so I convert with timeSpan?.toLongOrNull(). A timeSpan that is null or not numeric turns into a null key. containsKey(null) then returns false and the clickSingSource parameter is left out. That matches the old behaviour of skipping unknown sources, and the !! after the check still holds.

The rank flow also changes in two ways. The flow's second component now appears to be a nullable Boolean, so I test value.second == true and treat null as "don't show rank". The fragment method I call is now dismissRankDialog instead of checkAndShowRank, and I keep the negation: if it returns false, I open ChallengerRankDialog for the song. The new name suggests a different meaning, so I still need to confirm that a false return still means "this card did not handle the rank". Otherwise the dialog would open twice, or never. The pending-medal logic is unchanged: while the result dialog is showing, the medal is parked and shown once when that dialog is dismissed.

For tests, compiling is the first bar. After that, check that the first page of the list hides the loading layout on both success and failure, and that the rules button opens the rules page. Check that a numeric timeSpan present in sourceMap fills clickSingSource, and that a non-numeric or missing timeSpan leaves it out without crashing. Check that a medal arriving while the result dialog is open shows after it closes, and only once. Finally, check that a null or false rank flag does not open the rank dialog.